The start-up runner lays screens out at 1080x1920 through a helper that only it can use. New Robolectric tests of start-up, consent and theme choice need the same layout and the same main-looper waiting, so that lists make their rows. Make this host behaviour something the start and the tests share, instead of copying it.

StartApp has a private static layout(View) that measures a view with EXACTLY specs of 1080 by 1920 and then lays it out at 0,0,1080,1920. It uses this before drawing the screen into a bitmap and inside its polling loop on the decor view of the current activity. The tests I am about to write also have to lay out an opened activity's decor view. They also need to idle the main looper until a condition holds, for example until the splash activity is finishing. Copying the private method into a test base class would let the two sizes drift apart.

So I am moving layout into a small final Host class with a private constructor. It has a public static layout and a waitFor that idles the looper and gives up after ten seconds. StartApp then calls Host.layout in both places, and its private copy goes away. The behaviour of the start should stay the same. The new AppCase.open and StartUpTest use Host, so they check routing, stored prefs and consent on screens laid out the way the start lays them out.